When the event list screen cannot reach the server, or gets back an answer it cannot parse, it quietly shows an empty list. The "check the Internet connection" alert only appears if building the list itself fails. Users therefore cannot tell a network failure from a school that simply has no events. The alert should appear whenever the events were not actually loaded. The alert's "go home" action also does not apply all the intent flags it sets. Each fetch should release its HTTP connection when it ends.

Right now GettingAllTheInfoRegister does its work in doInBackground. It builds a JSONObject from the response, reads the "eventsView" array and calls outputTranslations. The ClientProtocolException, the JSONException and the other catch branch only print the stack trace. onPostExecute then runs the same way whether the fetch worked or not. It hides the progress view, builds MyAdapterForEvent from whatever lists it has and binds the ListView. The alert sits in the catch block, so it only shows when something in that binding throws. A network error or a missing "eventsView" key ends as an empty list, as the existing comments say.

The problem is that the task never records whether the load worked. I will add a boolean field, loaded, on the task and set it to true right after outputTranslations returns. That covers both the parse and the conversion. At the top of the try block in onPostExecute, I throw when loaded is false. That sends control to the catch block that already shows the alert, so the dialog stays in one place. Comparing list sizes instead would mix up a failed load with a real empty response. A successful response with an empty array still sets loaded, and it should still show an empty list.

Two smaller fixes go in the same place. The httpClient connection manager is never shut down, so I add a finally block that calls shutdown() whatever the outcome. In the alert's button handler, the repeated setFlags calls overwrite each other, and only FLAG_ACTIVITY_CLEAR_TOP survives. Changing the second and third calls to addFlags keeps NEW_TASK, CLEAR_TASK and CLEAR_TOP all set. The comments that describe the old behaviour have to be updated to match. The other activities with the same fetch-and-alert code get the same treatment, and any remaining ones probably still need a look.

A test should cover three cases. A network or JSON failure makes the alert appear. A response without "eventsView" also makes the alert appear. A valid response with an empty array shows the list with no alert. It should also check that the home intent carries all three flags.